The custom JSON adapter factories no longer line up with their shared generic base class. Each one declares its field list and its serialize and deserialize hooks differently, some still untyped, so the project will not build. DvirPoint's factory should build with typed hooks and keep its JSON unchanged.

DvirPointTypeAdapterFactory already extends CustomizedTypeAdapterFactory<DvirPoint>, but it still overrides customFields as a property. Its getMapToSerialize takes Any, and its deserializeCustomFields takes and returns Any. The base contract is being made uniform across all factories. The field list is now supplied through an overridden getCustomFields() function rather than an overridden val. That probably avoids the base reading a subclass property before the subclass is initialized. The two hooks now take and return the concrete type, and the map is a HashMap<String, JsonElement> with non-null values. So I keep the list private, expose it through getCustomFields(), and retype both hooks to DvirPoint.

The same alignment has to happen in the WorkOrder, DvirForm, AssetStatus, JobSite, DriverHistory and EldMalfunction factories. EldMalfunction was even missing its type argument. Behaviour should not move. A test should round-trip a DvirPoint through Gson and check that comment, dvirAreaId, repaired and media all serialize and deserialize as before.